The video controller wrapper reports wrong values for native ad media. `getCurrentTime()` returns the result of the underlying controller's `isMuted()`, not its current playback time. The aspect ratio fallback reads a field that is really the ad's average rating. The accessor it calls for the inner video controller is named as if it returned a star rating. Publishers get nonsense playback position and aspect ratio readings, and the code is hard to follow. The wrapper should report the real current time, duration and aspect ratio. Its naming should match what each member actually holds and returns.

Right now the wrapper delegates everything through `this.controller.getStarRating()`, which is typed as `IAdVideoController` and is used as the source of volume, duration, current time and the `VideoPlaybackController` instance for listener registration. So it is clearly the media content's video controller, not a star rating. `getCurrentTime()` returns `getStarRating().isMuted()`, which is a mismatched call: a time query answered by a mute query. The aspect ratio path synchronizes on the controller and reads `aspectRatio`. When that is zero it falls back to `getVolume()` on the inner controller. Those member names look shuffled relative to their meaning.

The cause is that several members on the holder object and on the inner controller interface carry each other's names. The names swapped consistently, so the code compiles and most calls happen to hit the right slot. `getCurrentTime` is the visible symptom. I want to rename the accessor to `getMediaContent()`, and have `getVideoController()` return a `VideoController` type rather than `IAdVideoController`. I also want `getCurrentTime()` to call a real `getCurrentTime()` on the inner controller. The synchronized field read becomes `averageRating`, which per this renaming is what that slot on the holder holds.

I prefer fixing the names at the source over patching just this one call. If I only swapped `isMuted()` for another method here, the misleading names on the holder and interface would keep producing the same class of mistake elsewhere. The `getVolume()` call in the aspect-ratio fallback stays as it is. Whether it actually yields aspect ratio depends on the interface's method mapping, and I still need to check that against the renamed interface. The null checks before each delegation stay unchanged, as do the `videoFlagD` gating and the `instanceof VideoPlaybackController` cast. So a missing inner controller still yields 0.0f or false.

Other files must change too. The holder class needs the accessor and field renamed. The video controller interface and its stubs and proxies need `getCurrentTime` and the corrected method names. Every other caller of `getStarRating()` and `aspectRatio` needs updating. A test should pin down a few things. `getCurrentTime()` should return the inner controller's playback time, not a mute state. `getDuration()` should pass through the duration. All queries should return 0.0f when the flag is off or the inner controller is null. `setVideoEventListener` should store the proxy on a `VideoPlaybackController`.